The view binding for the comment list's MyViewHolder, inside ListBottomSheetDialogFragment's ItemAdapter, still looks up its views through an `unnamed.ResourceIds` class rather than the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The rest of the module is moving to that `R` class, including the fragment itself and the other ButterKnife binding classes. This binding should follow so that it resolves against the same ids the layouts define and keeps building. Behaviour must not change: each of the eleven fields stays required and keeps its type and its error label.

The MyViewHolder binding constructor stores the target and fills eleven fields through `Utils.findRequiredViewAsType`: civHead, tvName, tvFirstMark, tvSecondMark, likeBtn, tvContent, tvTime, llSecondCommit, tvLikeCount, tvExtendOrClose and llTopContent. Every id comes from `ResourceIds.id`, imported from a package named `unnamed`. It is unclear what that class is. The owning fragment is dropping it for `com.draremex.app.android.DraremexAcademy.h4.R`, using `R.id`, `R.style`, `R.layout` and `R.color`, so after that move this binding is the outlier. If `ResourceIds` goes away, this file stops compiling. If it stays, it may no longer match the ids in the layouts.

The fix is to import the app's `R` and read every lookup from `R.id`, with the same id names as before. I considered keeping `ResourceIds` as a forwarding layer, but the sibling bindings are going straight to `R`. CouponView_ViewBinding also used `ResourceIds.id`, and the LiveQaAdapter and LiveChatAdapter holders used a `ResourceIds.IdRes` variant. Both variants now point at `R.id`, and using `R` everywhere removes that inconsistency. I keep the field labels, the view classes (CircleImageView, LikeButton, TextView, LinearLayout) and the required-view semantics exactly as they are. The class comment says every field is required, so a layout missing one should still fail loudly. I do not switch to optional lookups, even though LiveChatAdapter's holder uses `findOptionalViewAsType`.

There are edge cases. Each name has to exist under `R.id` in that package: civ_head, tv_name, tv_first_mark, tv_second_mark, likeBtn, tv_content, tv_time, ll_second_commit, tv_like_count, tv_extend_or_close and ll_top_content. I still need to check the comment item layout to confirm them, especially `likeBtn`, which breaks the snake_case pattern of the others. Because the ids resolve at compile time, a missing name shows up as a build error rather than a runtime crash. That is the failure I want.

The other pieces move together. The fragment's own resource references change to `R`, and its EventBus imports change from the `unnamed` ones to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The other ViewBinding classes get the same import swap. Once nothing imports `ResourceIds` any more, it can probably be deleted, but first I need to search for any remaining users such as unbind methods, other adapters or resource lookups.

To verify, the main check is that the module compiles with no `ResourceIds` import left in any binding class. A useful instrumentation test would inflate the comment item layout, build the MyViewHolder binding, and assert that all eleven fields are non-null and of the declared types. The same test should confirm that unbind clears them. A negative case would inflate a layout that lacks one id and check that the exception message names the field, for example `field 'likeBtn'`, so the required-view contract is pinned down.